The maximum number of DVRs a user can add is written as the literal 9999 in two separate places: the touch handler and the "add device" menu case. Both checks should read from one shared limit so they cannot drift apart and the cap can be changed in one spot.

Right now two paths guard adding a DVR. One is the ACTION_UP touch handler that runs when the user is not logged in, meaning the X-AUTH-TOKEN pref is "none". The other is case 0 of the menu handling. Both compare mDBCursor.getCount() against a hard-coded 9999 and only then launch ADD_SERVER. I am replacing both literals with a DVR_MAX constant declared once alongside ADD_SERVER. Since neither edit declares it, adding that declaration is part of this work, and I should check whether other parts of the project compare against the same number. The comparison stays strictly less-than, so the count where adding stops is unchanged.

The toast still says "cannot be added more than 9999", and the comment above case 0 also says 9999. Both are now tied to the constant only by hand, so I should probably build the toast text from DVR_MAX. A test should check that adding is allowed at DVR_MAX minus one rows and refused at DVR_MAX rows, on both paths.